When the app stores its initial data, some of what the back end sends is dropped. The review settings and the shop's information are not saved. The app never learns whether reviews are enabled. The store's settings and social accounts are not loaded at that point. The web pages that the menu's "PAGE" entries open are not fetched in advance. As a result, product reviews, the shop details, the settings screens and menu-linked web pages can be missing or empty after start-up. All of this should be stored and loaded together with the configuration, menu, social links and checkout settings.

Today handleInitialData opens the default Realm and, inside a transaction, copies the configuration, menu tabs, social links, checkout settings and showcases from the initial-data DTO. After closing it, the method refreshes BelritoApplication.instance.menuItems from the HomeTab rows sorted by sequence, and then applies the theme. The DTO also carries reviewSettings and shopInfo, but neither is persisted, so anything that reads them from Realm finds nothing. There is also no flag saying whether reviews are enabled. The store's settings task and the page prefetch are never triggered from this path either.

I'll put both objects into Realm alongside the showcases, each guarded by its own null check so a partial payload doesn't fail. After the transaction I'll set BelritoApplication.instance.reviewEnabled by checking whether a ReviewSettings row exists. Reading it from Realm rather than from the DTO means settings kept from an earlier start probably still count. Only when initialData is non-null do I run the existing dispatch TaskRunnable with task code 20, using a ShippingHolder callback, to load the store's settings and social accounts. I reuse that existing task rather than adding a new loader. Then I'll collect the ids of the HomeTab rows whose type is "PAGE" and hand them to PageService.fetchPages with a no-op callback, skipping the call when the list is empty. Querying Realm here, after the menu is stored, picks up exactly the PAGE tabs the drawer will show.

The Javadoc should list the new pieces. Elsewhere, the theme activity's openItem now routes PAGE tabs to CommonPageFragment, which relies on these prefetched pages. A test should pin down several things: review settings and shop info end up in Realm, and reviewEnabled follows whether a ReviewSettings row exists. It should also check that the page fetch runs only when a PAGE tab exists, and that a null initialData still leaves the menu and theme handled.